When a user skips the login on the main screen and then opens Contacts from Apps, the contacts list asks them to log in. After they log in from that prompt, the list does not refresh or load. They are left with an empty list even though they just signed in. Logging in from the list's own prompt should load the contacts right away.

In CMContactsFragment, when the fragment shows the whole list, it sets up mList and calls showHeadViewForRefresh once. That refresh is what runs into the login prompt. Nothing in the fragment reacts when that login succeeds. BaseActivity seems to offer a LoginCallBack hook, set through setCallBack, whose request() is probably run after a successful login. I plan to register one from the fragment on its hosting activity, with request() calling mList.showHeadViewForRefresh() again so the list loads. I set finishActivity() to return true. I still need to check what that flag controls in BaseActivity, since it may close the detail activity if the user dismisses the prompt. Reusing the existing hook is simpler than having the fragment watch login state itself. The single-user branch, which calls ShowUser with the user looked up by the jid, should stay as it is.

The test needs care. After launch, the main screen shows its own login dialog, which I close with closelogin. Then I go to Apps and then Contacts, and take the opened DetailActivity. A late request from the home tab may put up the main screen's dialog again, so the test must wait for a dialog whose user_login view has the list activity as its context. It then fills in alice/alice123, clicks login, and ticks until "Bob Li" appears in the list. That pins down that the login the list asked for is what loads the list.